The forecast screen lets a user pick a city, but there is no way to remove the currently shown city from their saved list. Users need to be able to drop the city they are viewing, probably from the city's menu on the title, so unwanted locations stop appearing.

ForecastViewModel currently exposes setCurrentCity, which launches SetCurrentCityContinuation on viewModelScope, and onPermissionGranted. Nothing lets the UI ask the repository to remove the current city. The new ForecastScreen composable has a city menu on the title, and that menu needs a view-model entry point that outlives the composition. The repository probably already provides a suspend removeCurrentCityCoroutine extension. Rather than writing another hand-rolled continuation class like SetCurrentCityContinuation, I'll add removeCurrentCity, which launches a plain lambda on viewModelScope and calls repo.removeCurrentCityCoroutine(). That avoids the unchecked cast and keeps the call tied to the view model's lifetime.

What happens after removal still needs a look: which city becomes current, how the empty-list case is handled, and whether cityName and the forecast flows update. That all depends on the repository. The screen's menu item must call removeCurrentCity. A test should check that calling it invokes the repository removal once, and that the exposed flows then reflect the new current city.